The dream service's view model store goes through an extra wrapper: an ActivityHolder built around an Activation with a magic tag of 11, and getViewModelStore casts a field back out of it. The service should expose the Activation directly, with no wrapper, tag or unchecked cast.

Right now AerialDream builds its `holder` as an ActivityHolder that wraps a new Activation (given the service and a DispatchCallable with tag 7), plus an integer 11 whose meaning is unclear. getViewModelStore then returns `holder.store` cast to ActivityHolder. That cast looks fragile. What the wrapper keeps in `store` probably depends on that 11, and nothing checks it at compile time. The indirection adds nothing the service needs, so I'll hold the Activation itself in `holder` and have getViewModelStore return it with a return type of Activation. That covariant override only compiles if Activation is (or extends) the store type the owning interface expects, so I need to confirm that. With the wrapper gone, the import of status.ActivityHolder goes too.

The Activation keeps the same constructor arguments, so dispatch tag 7 is unchanged. I still need to look at any caller that reads `holder` or uses the result of getViewModelStore as an ActivityHolder, because those now get an Activation, and the other changed files probably adjust them. A test should check that getViewModelStore returns the same instance on repeated calls and that it is the Activation built at construction.